The same "does this kind or type tag equal this value" check exists under several names on different helpers: sameType, sameKind, areEqual, check, matchesKind, matches and verify. Callers should use a single shared check, so the tag comparisons read alike and behave alike everywhere.

In this composable, the slider branch runs only when ref is an IdentityKey whose type passes Checks.sameType against 8. A second guard throws ComposeHelpers5.unexpectedGroup unless ref is a UiEventRecord whose type passes the same check against 10. Other classes run the same comparison through other helpers: ContinuationUtil.sameKind and ContinuationUtil.matches, Checks.areEqual, Checks.check, Checks.matchesKind and Checks2.verify. So one idea has several spellings, and it is hard to tell whether they really agree.

I am switching both calls here to Checks.matches and leaving the ternary guards and group keys as they are. Only the helper name changes, so the result depends on Checks.matches having the same semantics as sameType. I still need to confirm that, and also check the case where ref is null or some other class. The other call sites move to Checks.matches as well. A test should pin down which branch runs for IdentityKey type 8, for UiEventRecord type 10, and for anything else, which must throw.